Trip log rows are now represented by a single view model type, app.ui.TripLogViewModel, which the trip log adapter already takes as its item list. The Dagger factory for trip log items still produces the older TripLogItemViewModel. As a result, injected instances don't match what the adapter and other consumers expect. The factory should hand out the shared view model type so the dependency graph lines up again.

TripLogItemViewModel_Factory currently implements Factory<TripLogItemViewModel>. Both get() and the static newInstance build a TripLogItemViewModel from a DateUtil and a ResourceProvider. The adapter now holds List<TripLogViewModel> in its items and in its replace methods. So anything obtained through this factory would be the wrong type for it. I'll retarget the factory to TripLogViewModel: the generic parameter, the return types of get() and newInstance, and the constructor call. I also need to import app.ui.TripLogViewModel, since it lives outside this package.

I'm keeping the class name, the two provider fields, the constructor and create() unchanged. That way existing call sites that reference TripLogItemViewModel_Factory.create(...) still compile. Renaming the factory would ripple into every component that wires it.

The one thing to confirm is that TripLogViewModel has a constructor taking (DateUtil, ResourceProvider) in that order. Otherwise newInstance won't compile. I also still need to check whether TripLogItemViewModel itself is still referenced elsewhere. A test should check that get() returns a TripLogViewModel built from the values the two providers supply.